The order detail screen's click binding hooks its single onViewClicked handler to the wrong set of views. It looks up ids such as a supplier call button, goods and owner addresses, a withdraw-apply button, add-product, return-feed and product-detail, which do not match the controls this screen is meant to have. Because every lookup is required, a mismatched layout throws while binding, and the screen's real controls never get a listener. The binding should cover the screen's actual click targets and release the same ones on unbind. Those targets are the call icon, the express info, express price, receive info and remark rows, and the cancel, copy-order-number, refund, reward and submit actions.

Today the binding constructor looks up ten views with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps each one in a numbered field, view1 through view10, and unbind clears the listener on each and nulls the field. Only ivCall and tvCopyOrderNo look like they belong to an order detail screen. The other eight are tvCallSupplier, tvAddrGood, tvCallSupplierWechat, tvAddrOwner, tvWithdrawApply, tvAddProduct, tvReturnFeed and tvProductDetail. They read like another screen's controls. Since findRequiredView throws when an id is missing, a layout built around the order detail controls probably fails at bind time. Even if it did not, the handler would be switching on ids it never receives.

What I want is ten bindings again, but to ivCall, llExpressInfo, llExpressPrice, llReceiveInfo, llRemark, tvCancel, tvCopyOrderNo, tvRefund, tvReward and tvSubmitDaiFa. The count stays at ten, and every one still routes to onViewClicked through its own debouncing listener. The debounce behaviour stays as it is, so a click that follows closely on another debounced click is still dropped. The message string passed to each lookup stays "method 'onViewClicked'", so a missing id still names the handler when it throws.

The code invites me to keep the numbered fields and just swap the ids. I would rather name each field after its view: ivCallView, llExpressInfoView and so on through tvSubmitDaiFaView. The sibling bindings for the submit, filter and wait-submit fragments are moving to the same naming. With numbered fields, keeping unbind matched to the constructor depends on getting the order right. With named fields, a mismatch is visible at a glance. I will also drop the existing comments. They describe the old id set, and one refers to a "promoted reward binding" that no longer explains anything here.

In unbind I drop the local copy of target and work on the field directly. The method checks it for null, throws IllegalStateException("Bindings already cleared.") if it is already cleared, and otherwise sets it to null. Behaviour stays the same: a second call throws, and the activity reference is released before the listeners are cleared. Each of the ten fields gets setOnClickListener(null) and is then nulled, in the same order the constructor binds them.

The rest is outside this class. SaleOrderDetailActivity's onViewClicked still needs a look, because it has to branch on the new ids rather than the old ones. The activity's layout has to actually declare all ten ids, or the required lookups will throw. The R ids themselves have to exist in the project's resources. The three fragment bindings are being retargeted alongside this one. I should check that nothing else still expects the old ids, particularly anything shared between layouts.

A test should inflate the real order detail layout and bind it without an exception. It should click each of the ten views and assert that onViewClicked receives a view carrying that id. It should also confirm that two quick clicks reach the handler only once. For unbind, it should check that the listeners are gone afterwards, and that calling unbind a second time throws IllegalStateException with "Bindings already cleared.". A layout missing any one of the ten ids should fail at bind time.